The first-launch home test can fail intermittently on the 合集 tab. It waits until some visible album list has items, then taps the first visible album list, which may be a different, still-empty one. The tap should always land on a populated list so the login-prompt check is reliable.

Right now the wait asks whether any view in `main` has id `album_section_rv`, is shown and, cast to `RecyclerView`, has children. The tap then takes `first { it.id == R.id.album_section_rv && it.isShown }` and calls `getChildAt(0)`. Those two predicates differ. If more than one album section list exists, for example one per section or one still binding, the first shown match may have no children. Then `getChildAt(0)` returns null and the click throws.

I'll put the lookup in one local lambda that filters to `RecyclerView` with `filterIsInstance`, so no cast is needed. It keeps the full condition: matching id, `isShown` and `childCount > 0`. The wait uses it and the tap reuses it, so the clicked list is one that had items at the moment of the tap. This matches the `firstOrNull` grid lookup style in the other tests. The later assertions stay as they are: no `CustomAgreementPop`, and `wx_login_layout` is shown.